Certificates enrolled online still use old parameters. Every enrolment path creates a 1024-bit RSA key pair and signs its PKCS#10 request with SHA-1. The default enrolment service address also uses plain http. These settings are outdated, and new certificates should not be issued with them.

Enrolment should produce 2048-bit RSA keys and SHA-256-signed requests, and the default service address should use https on the same host and port. Every enrolment path should behave the same way, so that no route still yields the old parameters.

Right now `OnlineEnroll` has three places that build a certificate install request, and they are near copies of each other. Each one creates an "RSA" container on the device and calls `generateKeyPair(1024)`. It then builds the subject as "CN=" plus the name plus ",C=CN" and constructs a `PKCS10CertRequest` with "SHA1WithRSA" before generating it from the container. Separately, `DEFAULT_ONLINE_URL` points at the service over http on port 9001. Nothing else selects key size or digest, so new certificates can only come out with these values.

The direct fix is to raise the key size to 2048 and switch the request algorithm to "SHA256WithRSA" in all three places, and to move the default URL to https with the same host, port and path. I could pull the three copies into one helper or a shared constant. That would stop them drifting apart later, but it is a larger refactor of code I am not otherwise touching. For now I will keep the edit local and make sure none of the three is missed. Leaving even one at 1024/SHA-1 would quietly defeat the point.

Some things need checking. The device and provider layer must accept 2048 for `generateKeyPair` and must recognise "SHA256WithRSA" as an algorithm name. I should confirm both for the file-based BKS device the app formats, and probably for hardware devices too. Key generation at 2048 bits takes longer, and this runs inside the enrolment task that already shows a loading state, so that is probably fine. Anything that reads `DEFAULT_ONLINE_URL`, including test doubles of the service, has to answer over https, or the client needs to trust whatever certificate it presents. That still needs a look.

This goes together with related work in `LoginActivity`. The new-user path there stops formatting and logging into the certificate file with a fixed "123456" and uses the stored account password instead. The test helpers' `PIN` becomes "pw123456" to match. Tests should pin down that an enrolled certificate's request carries a 2048-bit key and a SHA-256 signature, and that the full new-user flow still ends on `MainActivity` with the certificate usable under the account password.